The generated Dagger factories for the socket module no longer match SocketModule. The module's provider functions now live on its companion object under different names, and ServiceHandle has moved to the rtm package. The factories must call the module's actual API so the socket graph compiles and wires correctly.

Right now SocketWrapperFactory imports services.ServiceHandle and calls SocketModule.INSTANCE.provideServiceHandle. That form treats the module as a Kotlin object. SocketModule is an abstract class whose provider functions sit in a companion object, and it already imports rtm.ServiceHandle. So the factory points at a package and an accessor that don't match. The fix is to import rtm.ServiceHandle and route provide() through SocketModule.Companion.createServiceAndState, passing the same four arguments in the same order. I also update the Javadoc, because it names the module method. I keep the Preconditions.checkNotNullFromProvides wrapper unchanged.

Its sibling factories need the same alignment. SocketClientFactory moves to unwrapService, SocketSessionFactory to provideProvider, and SocketServiceProviderFactory to provideActionSendService. All of them switch to Companion. In the module, the main scheduler now comes from AndroidSchedulers.mainThread() rather than schedulerProvider. A test should build the graph, check that the RtmService and RtmStateStore come from the same handle, and check that none of the providers return null.